Booking an appointment from the calendar detail screen has three problems. Submitting crashes when the reason spinner has no selected item. A validation error (missing first or last name, or a phone number that is too short) closes the booking dialog, so the user has to start over. Picking a date in the date picker also changes the calendar's displayed day. Booking should survive an empty reason selection, keep the form open after a validation error, and leave the displayed day alone.

In the submit handler, the reason is read with `getSelectedItem().toString()` on `spinner_appointment_reason`. That call throws when the spinner has no selection, which can probably happen when the reason list is empty or not yet bound. I will read the selected item into a local and only call `toString()` when it is non-null. When it is null, I fall back to the only entry of `Constants.appointmentReasons` if that array holds exactly one, because then the choice is unambiguous. Otherwise the reason is an empty string. I don't want to guess among several reasons. The venue read just below is already wrapped in a try block, so it needs no change.

The validation branch shows `dialogError`, and the booking dialog is dismissed after the if/else, so a user with a typo loses everything they entered. Returning right after `dialogError.show()` stops that path early and keeps the booking dialog open. The success path stays as it is, and the comment has to say the dialog now stays open.

In the date-set callback, the code builds `publishDate` from the chosen year, month and day, then assigns it to `selectedDate`. That overwrites the day the fragment displays before the time has been picked, or even if the user goes on to cancel. I will drop that assignment so `selectedDate` keeps the displayed day. I still need to check which code reads `selectedDate` and `publishDate` later, especially the time-picker callback, so the booking still uses the chosen date.

Tests should cover:
- a null spinner selection with a one-element reasons array and with a multi-element array;
- that the booking dialog is still showing after an invalid name or phone;
- that `selectedDate` is unchanged after a date is chosen.